The back button, share text and right icon in the shared title bar of BaseActivity only respond to taps after a screen runs the title setup. Any screen that skips it gets dead buttons. A screen's own click handlers can also be replaced when the setup runs later. The bar's buttons should work on every screen by default, and each screen should still be able to supply its own handlers.

Right now the listeners for image_back, tv_share and img_head_right are attached at the end of the title-bar setup method, the same one that sets the right icon. So a subclass that never calls it ends up with a back arrow that does nothing. And a subclass that sets its own listener in initMyView probably loses it if it calls the setup afterwards, because the base class rebinds all three buttons to itself.

I'll move the binding into onCreate, after the layout is inflated into fl_content_base and before initMyView. Then the defaults always exist, and anything a subclass sets in initMyView wins because it runs later. I'll look the buttons up through rl_title_base so I don't depend on fields that the setup method may not have filled yet. The setup method then only handles text, icons and visibility. A test should check that back works without calling the setup, and that a listener set in initMyView survives a later setup call.